Several account and login screens refer to the title bar view by its fully qualified class name inline, which makes the title-setting lines long and inconsistent with how other views are referenced. Tidy this up so the code reads cleanly, with no change in behaviour.

In FundAccountForgetPasswordActivity's onCreate, the title is set by calling findViewById with the full com.fentalor.stock.views.TitleBar type spelled out inline, then setTitle with the forget_password string. It works, but the package path clutters a short line. The same pattern shows up in ResetPasswordPhoneActivity, LoginDeviceHistoryActivity and LoginDeviceManagementActivity. The file already imports other project classes like AccountHelper, so an import is the natural fix.

I'll add an import for com.fentalor.stock.views.TitleBar and use the short name in the findViewById type argument, and do the same in the three sibling activities so they stay consistent. I could replace the lookup with a binding property, but I haven't confirmed that the binding exposes the title bar, and that would be more than a cleanup. Before importing, I should check that nothing else in these files is already named TitleBar. Apart from that clash, nothing can change at runtime. No new test is needed beyond the build compiling and the titles still showing as before.